The timestamp value class used across the driver's column-data layer is being renamed, together with its accessor for the 1900-based year. The timestamp column data class still uses the old class name and old accessor throughout: its string, date, time, datetime and timestamp getters and its internal parser. Until it is updated, it no longer fits the rest of the data layer and will not build. The wanted outcome is that this class uses the renamed type and accessor everywhere, with exactly the same results as today. Callers should see the same strings, dates, times and timestamps, including calendar-shifted timestamps.

The class decodes a stored timestamp through a private buildTimestamp(boolean objectMode). It returns Object: a parsed timestamp object when objectMode is true and a String when it is false. Each public getter casts the result to the old BaseTimestamp type. getString and its limited sibling call toString on it. getDate and getDateLimited pass getYearSince1900, getMonth and getDay into the deprecated java.sql.Date constructor. The time getter builds a java.sql.Time from getHour, getMinute and getSecond. getDateTime returns the object directly. getTimestamp passes it through the static BaseTimestamp.convertToCalendar with pstCal. buildTimestamp itself constructs the object from the YEAR, MONTH and DAY_OF_MONTH fields of context.calendar, among others.

The need is a rename across the data layer. The timestamp class becomes DateTimeValue, and the year accessor that feeds java.sql.Date becomes getLegacyYear. The sibling classes are already moving: BinaryDateBaseData now returns DateTimeValue from getDateTime and getTimestamp and calls getLegacyYear. Because getDateTime and getTimestamp probably override declarations in BaseData, their return types here have to follow the same rename, or the overrides will no longer line up.

I could keep a thin BaseTimestamp subclass or alias so that this file needs no edits. That would leave two names for one concept, and the rest of the layer is clearly doing a plain rename. I could also split buildTimestamp into a typed object builder and a string builder to get rid of the casts. That is a real improvement, but it is a separate one. Keeping the Object return type and only changing the cast target keeps this step mechanical and easy to review. So the plan is to replace every cast, local variable type, return type, constructor call and static call, and also the javadoc on buildTimestamp that names the return type.

The subtle point is the year. java.sql.Date's three-argument constructor expects the year minus 1900. The old accessor's name made that explicit; the new name only says "legacy". I still need to check that getLegacyYear returns the 1900-offset value and not the full calendar year. If it did not, every date would land about nineteen centuries off. The static convertToCalendar on the renamed class also needs checking: it should keep the same zone-shifting behaviour. The same goes for toString, which should keep its text format, because getString and the limited variant rely on it. The casts still require objectMode to be true before treating the result as the object type. Those call sites already pass true, so that stays unchanged.

Beyond this file, any other column-data classes that still use the old name need the same treatment. BinaryDateBaseData, TimeStringData and PackedTimeData, whose comments describe the returned object type, already use DateTimeValue; what remains includes BaseData, where the abstract or default signatures probably live. Any caller that stores the result of getDateTime or getTimestamp in a BaseTimestamp variable also needs updating. A project-wide search for the old name and for getYearSince1900 should come back empty afterwards.

Tests should pin down behaviour rather than names. getDate on a known stored timestamp must give the right calendar year, month and day, which catches any mistake in the year offset. getString must return the same text in both objectMode paths. The time getter must return the expected hour, minute and second. getTimestamp with a pstCal in a different zone must shift the same way as before. A null value must still return null from the limited getters, getDateTime and getTimestamp.